The scroll menu component is hard to read and maintain. Its key handling compares the result of KeyMapper.getAction against bare numbers (1, 6 and 8), so nobody can tell at a glance which keys move the selection or fire the item. Some local names (such as st, scrollX and a caught exception called oom) say nothing or mislead. One comment describes a touch as a release when the handler is about a press, and setSelected has an empty if block. Please make the code say what it means without changing how the menu behaves.

Right now handleKey checks KeyMapper.getAction(keyCode) against the literals 1, 6 and 8. The comments have to explain them: "Action 1 moves up and action 6 moves down" and "Action 8 runs the selected node's action". These numbers match the MIDP game action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. KeyMapper probably returns values in that same numbering, and the checks only make sense that way, though KeyMapper itself still needs a look to confirm it does not remap them. So I import javax.microedition.lcdui.Canvas and compare against those constants. The values are identical, so behaviour stays the same, and the comments can drop the numbers and just say UP, DOWN and FIRE. I prefer the platform constants over defining local ones in this class or in KeyMapper, since the platform ones are the names every MIDP developer already knows.

The wrap-around logic stays as it is. UP calls setSelectedIndex(selectedIndex - 1), and if wrapAround is set and the index is below zero it jumps to items.size() - 1. DOWN wraps to 0 once the index reaches items.size(). Each branch then repaints the owner canvas. I am not touching any of that.

In paint, the local st holds the icon's width, or 0 when ImageCache has no image for node.iconPath, and is then used to offset the label's x position. Calling it iconWidth says exactly that. The local scrollX is misnamed. It is border + margin + padding, and it is used both as a horizontal offset from the right edge and as a vertical offset from the top, with height - (scrollX << 1) as the track length. That is an inset on all sides, not an x coordinate, so inset is the honest name. The scrollbar arithmetic itself is unchanged: the slider's offset is scrollTop / size of the track and its length is visibleCount / size of the track less padding. It is still guarded by !items.isEmpty(), so the division by items.size() cannot hit zero.

In the constructor the catch block names its variable oom, but it catches Exception, and OutOfMemoryError is an Error, not an Exception, so it would never land there. Renaming it to e stops implying something the code does not do. I am leaving the empty catch body alone, because changing what it swallows would be a behavioural change and is outside this cleanup.

In the pointer handler that loops over the visible rows, the comment says "Releasing on a row selects it". The code tests whether the point lies strictly inside a node's bounds, then selects i + scrollTop, repaints and returns false. The surrounding method is most likely the press handler, so the comment should say pressing, and I should check the method name before committing to that wording. setSelected assigns pressed and then has an `if(pressed)` with an empty body. That block does nothing, so removing it is safe.

Since nothing should behave differently, the tests need to pin down that nothing moves. Pressing the key mapped to UP on the first item with wrapAround set should select the last item, and without wrapAround the selection should still go through setSelectedIndex(-1) exactly as before. DOWN on the last item should wrap to 0, and FIRE should still call fireSelected. A paint with an icon and one without should place the label at the same x offsets as before, and the scrollbar rectangle and slider should keep their current coordinates for a known border, margin, padding and item count.